Across the app, code that shows toasts, reads string resources or checks strings goes through helper methods whose names say nothing, such as VCUtils.b(), ToastUtils.i(), StringUtils.b() and StringUtils.c(). Anyone reading a view model like the VIP-orders screen has to look up each one to learn that it returns the app context or shows a short toast. The call sites should use the descriptive names of these helpers instead (getContext, showShort, isEmpty, isTrimEmpty), and user-visible behaviour should not change: the same messages, titles and order states as today.

This class builds the VIP orders list. The constructor sets titleText from a string resource. loadOrders shows the server message on a non-ok response. It also builds a paid or unpaid label for each order depending on whether getPayStatus equals "1". The error paths all show the str_login_fail string. Every resource lookup goes through VCUtils.b().getResources() and every toast goes through ToastUtils.i(...). From the calls alone I can't tell that b() hands back a Context or that i() shows a short toast. That is the problem: the code works, but it reads badly, and the same unclear calls are repeated in many classes.

My plan is to call getContext() and showShort(...) at each of these sites. The other classes need the same edit, including StringUtils.b becoming isEmpty and StringUtils.c becoming isTrimEmpty where those appear. I'd rather change call sites than add a local wrapper in each class, for example a private helper that fetches a string. A wrapper would hide the unclear names again, one layer further down, and each class would carry its own copy. Whether the descriptive methods already exist in the utility classes, or still need to be exposed or renamed there, I still need to check. If the old names are removed, every remaining caller in the project has to move in the same pass or the build breaks, so I'll search for the short forms everywhere.

Behaviour has to stay identical. The request logic, the c() calls before every toast except the package-list error toast, items.clear(), the null check on the result and loadOrders() after opening the target all stay as they are. Only the method names change. One thing to verify is that showShort really uses the same duration as i() did. Another is that getContext() returns the same application context, so string lookups resolve the same way. For isEmpty and isTrimEmpty I need to confirm they match b and c on null and whitespace-only input. The registration checks and the video-bean parsing elsewhere depend on that.

A test should pin down that a failed request still shows the str_login_fail text, and that a non-ok response still shows response.getMessage(). Orders with pay status "1" should still get the paid label and all others the unpaid one. A compile of the whole project is the main guard against a missed call site.